In InfoTimeActivity, the local that holds the "hotelName" intent extra is called `hotImage`, as if it held an image. Anyone reading the hotel-name splitting logic is misled. The variable should be named for what it holds, with no change in behaviour.

The activity reads the "hotelName" string extra into a local named `hotImage`. It then splits that string on "(" or "&" to get `hotelName`. If the first piece is 50 characters or longer, it shrinks the text size of `mHotelTv` to 20. Nothing about the value relates to an image, so the name does not fit. I'm renaming the local to `hotelText`. I'm not calling it `hotelName` because that name already belongs to the split array, and reusing it would be a compile error or at best confusing. The rename touches the declaration and the one use in the split call, and nothing else in the logic changes.

This is part of a wider naming cleanup that also covers `curntBilet`, the capitalized count locals, and the `inUpdateDone12` callback. There is one edge case the rename does not touch. If the extra is missing, `getStringExtra` returns null and the split throws. The old and new code both do this, and it probably deserves a separate look. A test should confirm that "Sea View (North)" still yields "Sea View " and that a long name still triggers the size change.